The keyboard layout builder sets each row's layout params with the bare numbers -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The sizing should be stated with Android's named values so its intent is clear, and the rows should lay out exactly as they do now.

KeyboardLayoutBuilder creates a horizontal, centred LinearLayout for the first keyboard row. Later in the loop it creates another one for each further row. Both places build LinearLayout.LayoutParams(-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so rows fill the width and take the height of their keys. The numbers work, but they hide that meaning. The same cleanup is happening in the field styles, where a bare 0 colour becomes Color.TRANSPARENT, so this follows that pattern.

I am swapping in the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants at both sites. The constants are the same ints, so behaviour cannot change. I am not pulling the duplicated row setup into a helper here. That would be a bigger refactor than this naming cleanup needs. No new test is needed, though a layout check could still pin down that each row fills the width and wraps its height.